The goods list views still load their thumbnails through the old ImageLoadUtils helper in com.belvara.haitao.utils. Image loading is meant to go through the shared ImageLoader in app.image, so image behaviour is owned in one place. The crazy-sale view holder should load its goods image the same way, at the same middle size.

CrazySaleVH.onBind currently calls ImageLoadUtils.loadImage with mContext, goods.img_url, iv_goods and ImageLoadUtils.PicSize.MIDDLE, and then fills the title and price. The need is not a bug in this holder. Image loading is being moved to one shared loader, and the other goods holders and adapters are switching at the same time. I swap the import for app.image.ImageLoader and call ImageLoader.loadImage with the same arguments and ImageLoader.PicSize.MIDDLE. The call keeps the same shape, so the requested size stays the same. I could wrap the old helper instead, but a plain rename is the smallest step and keeps the call sites uniform.

Some sibling files lose the old import without adding the new one. Each of those needs a look to confirm ImageLoader still resolves there. I should also check that the new loader treats a null or empty img_url the way the old helper did. A test should show that binding a CrazyGoodsEntity requests the middle size for iv_goods, and that the title and the "¥ " price text do not change.